There is no end-to-end test of opening a hospital physical-exam report from the full records list. Nothing checks that the report detail shows its summary doctor and its section list, that opening a section shows the measured values, or that the image material under the health page's physical-exam tab lists its images. These screens change along with the view binding for the hospital report detail, so a regression would go unnoticed. The wanted outcome is a test covering that path, from list to detail to section and then to the image list.

The test class already drives several health-record jobs through real activities under Robolectric. It inserts rows into the local database, launches screens, waits for text through ShowLauncher.describe, and follows started activities. One helper, openReport, finds a named report row on the health page and clicks it. Right now it always looks inside the medical-record list, rv_bingli, because reportRow hard-codes that id. To reach the image material under the physical-exam tab, I need the same lookup against the physical-exam list, rv_tijian.

The hospital physical-exam detail screen, SFMedicalPhysicalExDetailActivity, has its own view binding. That binding routes seven clicks to one onClick, which has to tell them apart by view id. It also looks up the report list and the summary doctors with required-view calls, which throw if an id is missing from the layout. The cheapest way to catch a broken layout or binding is to actually open the screen and read from it.

I'll write a new test, b6, placed before b8. It inserts a user and a t_health_physical row whose csm_healing_id is set, so the record counts as a hospital report rather than a self-entered one. is_encryption is "0", so no password step gets in the way. It then opens AllMedicalRecords2Activity with TYPE 2, waits for the hospital name, and clicks the first row that has tv_encryption_detail. On the detail screen it waits for "一般检查", asserts that tv_zj_doct reads "总检医生：刘敏", and performItemClicks the first entry of the listView. On the section screen it waits for "收缩压" and checks that "146" appears. These values presumably come from the test's fake server responses, and I still need to check that those fixtures return this doctor and this reading for C1001.

The same test then switches the home activity to tab 1 and waits until the HealthFragment's userId is "1001". It clicks tv_tab_tijian and opens "影像资料" through the generalised helper, then waits for the image RecyclerView's adapter to hold 2 items. The count of 2 also depends on the fixture data, which I'll confirm before relying on it.

For the helper I prefer an overload over a new copy. openReport(health, name) keeps its meaning by delegating with R.id.rv_bingli, and a new openReport(health, listId, name) takes the list id, which passes down to reportRow. Existing callers don't change. reportRow still measures and lays out the decor view and then searches each child's nested rv_health_bingli_child. That assumes the physical-exam list reuses the same child layout as the medical-record list, which is probably true but worth confirming. If it doesn't, findViewById returns null and the nested measure call fails loudly, which is acceptable in a test.

One edge case is clicking the list row. I loop over the visible children and take the first one that has tv_encryption_detail. If no child has it, started(list) will fail, and that is the right outcome. The test pins down four things: the hospital report opens its own detail screen, the summary doctor text matches exactly, item clicks lead through to section values, and the physical-exam tab's image entry shows exactly two images.